The speedometer screen never asks for location access. If the app does not already hold fine and coarse location permission when the screen opens, no fixes arrive and the speed stays at 0, with no prompt and no explanation. The screen should ask for both location permissions when they are missing. Once the user grants them, it should start reading speed at once, without a restart. If the user has permanently refused, it should point them to the app settings. Without this, a fresh install opened straight to the speedometer simply looks broken.

Right now SpeedometerActivity calls LocationHelper.requestLocation(1000, this, this::onLocation) straight from its setup, after wiring the start, pause and stop buttons. Nothing there checks or requests location permission. The existing test only passes because it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before building the activity. On a real device with no grant, the location request probably gets no updates and onLocation is never called, so tvSpeedTop keeps showing 0.

The project already has a PermissionUtils helper with a listener offering onGranted, onPermanentlyDenied and onShowRationale, plus a static showSettingsDialog. I'd rather route the speedometer through that than call ActivityCompat directly, so this screen behaves like the others that use it. The location request moves into onGranted, so it starts only once both permissions are held, whether they were already granted or granted from the prompt. onPermanentlyDenied shows the settings dialog. Putting the permission check inside LocationHelper instead would not work well, because it cannot show a request dialog or receive the result. Only the activity can.

For the helper to see the answer, the activity has to keep the PermissionUtils instance in a field and forward onRequestPermissionsResult to it after calling super. The settings path also needs handling. When the user comes back from app settings, onActivityResult arrives with request code 200. If a request is still pending (the helper's requesting flag), I re-issue it with the helper's stored permissions and resultListener. I still need to confirm those fields are reachable from the activity and that 200 really is the code showSettingsDialog uses.

For tests, I want the flow to match how a user actually arrives: open NewMainActivity, click binding.clSpeedometer, check that the next started activity is SpeedometerActivity, then build it from that intent. Butterknife's DebouncingOnClickListener keeps a static enabled flag that a click flips off until a posted reset runs. That probably leaks between Robolectric tests, so the helper sets it back to true by reflection before clicking.

The new permission test must not grant anything up front. It pins down three things. First, the last requested permissions are exactly fine plus coarse, in that order. Second, a fix fed before the grant leaves tvSpeedTop at "0". Third, after granting and calling onRequestPermissionsResult with both results granted, a 10 m/s fix shows "22", which is 10 times 2.23694 truncated, in the mph unit the existing test already checks. That test may never open the database, so tearDown has to tolerate AppDatabase.instance being null rather than closing it unconditionally.

I'll also extend the existing trip test to follow through to TripResultActivity from the started intent. After measuring and laying out its RecyclerView, I read the tv_value of rows 0, 1 and 3. Row 0 should be the stored trip's averageSpeed converted to mph and truncated, row 1 should be "44", and row 3 should be "00:00:20". That checks that the stored trip is what the result screen shows, not just that it was saved.